The finance details screen reads the charges and extras from the response fields `Adjustments_2` and `Extras_2`. Those fields no longer match the model, so the adjustments and extras tables and the "£0.00" placeholder rows are wrong or broken. They should read the plain `Adjustments` and `Extras` lists.

FinanceDetails reads the response in two places. The event handler clears the table view models and refills them from `Adjustments_2` and `Extras_2`. The list builder adds a "Charges" or "Extras" row at "£0.00" when those lists are empty, inside a try/catch that logs through ApplicationClass.sendLogs. The response model probably names these lists `Adjustments` and `Extras` now, without the suffix, so this fragment has to follow that naming. It makes more sense to rename the references here than to keep old aliases in the model, because two parallel names for one list invite drift.

The change is small, but both uses have to move together, or the tables and the placeholder rows will read different sources. The model class needs a look to confirm the new fields are always set to a list. If one comes back null, the placeholder check throws, the error goes to the catch, and the "£0.00" rows from that check onward are skipped. A test should feed an empty and a non-empty list for each field. It should check the placeholder rows and that the table view models hold exactly the response items.